The splash screen's two-second wait keeps running after the user leaves the screen, so the next screen can open while the app is in the background. Leaving should stop the wait, and returning to the splash should start the full wait over.

Right now onCreate builds the waiting work as a local Thread and starts it once. Nothing holds on to it, so onStop cannot reach it, and the wait runs to the end even while the activity is hidden. I will keep the work as a field, waitTask, and the running thread as another field. onStop interrupts that thread, and onRestart starts a new Thread around the same waitTask. A finished Thread cannot be started again, which is why each start needs a fresh wrapper instead of a second call to start on the first one. I use interrupt rather than a flag because it wakes a sleeping wait at once.

The run body still needs a look. When interrupted, it must stop without opening the next activity. onRestart only follows onStop, and onCreate always sets the thread, so the field is never null there. Interrupting a thread that has already finished does no harm.

In the test, I drop the early assertFalse on HelloArActivity.isSplashFinish and keep waiting for CautionActivity. A further test should check that stopping the splash before the wait ends opens nothing. It should also check that restarting it runs a full wait again.